Two jobs in MoreJobsTest go through their screens without checking what the screens show at the moment that matters. The loyalty terms test never checks that the continue button appears only once the terms are accepted. The Easy Order list test never checks that a row's postpone button is enabled only while the shop still allows changes. A regression in either gating would go unnoticed, so both tests should pin down that state.

In the loyalty job, the test reaches the TcScreen, ticks acceptCheckBox, taps continueButton and then checks that the customer is opted in. Nothing asserts the button's visibility, so the test would still pass if the button were always visible. I'll read continueButton's visibility before the checkbox click and again after it, and compare the pair against View.GONE then View.VISIBLE in one assertEquals so a failure shows both values. I expect it to start GONE and not INVISIBLE; I still need to confirm that against the layout or screen code.

In the Easy Order job, the test waits for the edit button and then goes straight into editing. The row's editNextShipmentButton depends on the order's changes_allowed_date from the shop. I won't hard-code true, because the shop server's fixture date could fall in the past and a fixed expectation would flip over time. Instead I'll fetch the order through GetBelriNorListInteractor, take the single entry's belriNor.changesAllowedDate, and expect isEnabled to equal whether that date is after now. That needs java.util.Date and the interactor import. The single() call also asserts there is exactly one order in the fixture. The date is forced non-null, since a null date would itself be a finding.

A comparison exactly at the current moment is not worth handling, because the fixture dates are not near now. Both checks stay in the existing tests before their actions, so the flows after them are unchanged.